In the help screen's click handling, some intents have misleading local names. The website link uses "prefintent", as though it opened preferences, and the Q&A entry uses "helptransparent". The names should say what each intent opens, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the LINK case, HelpActivity builds an ACTION_VIEW intent for the website, sets FLAG_ACTIVITY_NEW_TASK and starts it, but holds it in a variable named prefintent. Nothing about preferences is involved. The QA case starts HelpContent with HelpOption 7, yet calls its intent helptransparent, which matches nothing the branch does. Nearby branches already name their intents after the target, such as playstore and about. So I rename these two to website and qa to match that pattern. I leave the rest of the switch alone.

This is a pure rename of locals scoped to the switch block. Each new name must not clash with another local in the same switch scope. A Java switch shares one scope, so I check that no other case already declares website or qa. The URI, flags, extra key and value 7 stay the same. No test logic changes. Tapping each entry should still open the same target.